Game-type checks across the live and game screens compare against bare integers such as 7, 2, 5, 1, 4, 3, 11 and 12. Nothing says which game each number means, so the code is hard to read and easy to get wrong when a game is added or renumbered. Each game type should be referred to by one shared, named definition, so these checks say which game they mean and stay consistent with each other.

In the dial-game fragment, both the GameSwitchStateMsg handler and the JoinGameRoomResp handler return early when getGameType() != 7. Only a nearby comment hints that 7 is this fragment's own game. The same pattern runs through the other screens. The ZYSZ fragment uses 2, DZJC uses 5, HDCZ uses 1, the message lists use 4, and the live activities use 3, 11 and 12 to pick miner labels, to hide the ranking button and to filter the game list. I want one named constant per game type in the existing OpcodeUtils class in the global package, because that class already holds shared protocol codes. Scattered per-class constants would only move the duplication around, and an enum would force conversions at every int comparison against message bodies.

The behaviour must not change. Every constant has to equal the literal it replaces: GAMETYPE_DZP is 7, ZYSZ 2, DZJC 5, HDCZ 1, LB 4, ZWW 3, CRYSTALMINER 11 and GOLDMINER 12. Each touched file needs the OpcodeUtils import. Comparison directions stay exactly as they are, != or == as each check already has it. Other files probably still contain bare game-type numbers and need a search. A simple unit test should assert each constant's value, so that a later typo cannot silently reroute messages to the wrong screen.